The app misbehaves in a few everyday situations: an article opened from a notification can be lost if the user leaves before its sync ends, a rotation while places load breaks the list, Italian decimals break the venues query, and Settings fails once the language in use is withdrawn. Each needs fixing and a test.

SyncTest has its own private static refresh(MainActivity) helper. It selects R.id.action_refresh through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem, then calls waitForLoading. The new Settings check has the same need: it edits sync-en.json so the server withdraws English, triggers a sync, then reopens Settings. Copying the helper into SettingsTest would leave two versions to keep in step. I would rather move it into AppTestCase as a protected static method, next to waitForLoading, which it already relies on.

SyncTest then drops its private copy and the Window and RoboMenuItem imports, which were only used there. Its calls to refresh(activity) resolve to the inherited method, so the test bodies stay the same. The Settings test should pin down that, after the refresh, Settings still opens and tv_language_selected is empty rather than failing.